The image placeholder slot is typed against app-local aliases, SubcomposeSlot and SubcomposeState, that stand for app.model.item.SubcomposeScope and SubcomposeRequest. It should accept the scope and error state that Coil's subcompose image hands to its error slot, so it can be used as that slot without adapters.

ImagePlaceholder is a Function4 keyed by an index. It takes a scope, a state, a Composer and a changed int, and draws a clipped painter resource. Its first two parameter types are the aliased app.model.item.SubcomposeScope and SubcomposeRequest. Those types don't say what the slot really gets at runtime. If the signature doesn't match what the caller invokes it with, the lambda can't be passed straight to a SubcomposeAsyncImage error slot. I'll retype it to SubcomposeAsyncImageScope and AsyncImagePainter.State.Error, using the real Coil imports rather than keeping the aliases. The drawing body stays as it is.

The sibling placeholder classes are being moved to the same Coil types. Most take State.Error. SubcomposeIconContent takes the broader State, and SubcomposeImageSlots casts to Loading or Error depending on the slot index. I'll make this one Error, since it is a fallback image. Any call site that builds ImagePlaceholder and passes it somewhere probably needs a look so its slot type matches. A compile check that it plugs into the error slot is the main thing to pin down.